The Alipay transfer recharge order brief shows the amount wrong whenever the price has fractional yuan. A price of 1050 cents shows as "10元" instead of "10.5元". The brief should show the exact yuan amount so users and support staff see what is actually transferred.

In AlipayOfficialOrderCreateBoImpl the brief is built by concatenating price / 100, and price is probably an integer type, so the division truncates. Any fractional yuan is lost, which makes the brief disagree with the real transfer amount. I want to show cents as yuan without rounding. BigDecimal.valueOf(price, 2) does this directly by treating the integer as an unscaled value with two decimal places. stripTrailingZeros then drops trailing zeros, so round amounts stay as "10" and not "10.00". toPlainString keeps values like 1000 from coming out in scientific form such as "1E+1".

Switching to a double division would bring float formatting noise, so I'll avoid it. The same truncating expression builds the reinput brief in SupplierExchangeFlowWorker from getFacePrice(), so it needs the same fix. Tests should cover 1050 → "10.5", 1000 → "10", 1 → "0.01" and 0 → "0".